FollowingFragment never stops listening to the follow, application and bootstrap observables once it is done. Each destroyed instance therefore stays referenced and keeps getting events. Separately, after a process death the saved RecyclerView scroll position is dropped, because it is only restored when the fragment already has an adapter. The fragment should unregister those listeners when it is destroyed, and it should always restore the scroll position when saved state exists.

In onStart the fragment registers itself with FollowController.observable, PlayerApplication.observable and Controllers.bootstrap().observable, plus the collection observable. onStop removes only the collection one. The comment says the others keep delivering while stopped on purpose, and the view-touching paths guard on getView(). Because nothing ever removes those three, the static observables hold every instance forever. That leaks the fragment and sends updates to dead objects. I want them to stay registered across stop/start, so onStop is the wrong place. onDestroy matches the lifetime the comment describes. Observable ignores duplicate registration, so repeated starts are harmless, and deleting in onDestroy is symmetric. I'll update the comment to say where they get removed.

In onViewStateRestored the whole block is gated on mAdapter != null. A brand-new instance has no adapter at that point, so mRecyclerViewState is never read back from the bundle and the list loses its position. Only setMode actually needs the adapter, because the new instance gets its mode from mSavedMode in onCreateView. So I'll read the parcelable whenever savedInstanceState is non-null and guard just the setMode call. Tests should check two things. After onDestroy, notifications to those observables no longer reach the fragment. A fragment recreated from saved state, with no adapter kept, still restores its scroll position.